The item_review_child_new binding class, like its sibling item bindings, is written against the helper types h3.b_2 and h3.c_2, whose names are unclear and say nothing about their role. It should use the standard AndroidX view binding interface and child-lookup helper, so it works with code that expects a ViewBinding and is readable to anyone who knows the library. Binding behaviour must not change.

ReviewChildItemBinding2 currently implements h3.b_2 and finds its four required children, menu_divider, menu_divider_bold, ttx_text and tv_error_question_num, through h3.c_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block. The class is clearly a view binding, but it depends on opaque local types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps it out of any generic code typed on ViewBinding, and it makes the lookup hard to follow. I am swapping the two imports and the interface, then replacing every c_2.a call with ViewBindings.findChildViewById. I keep the same ids, the same order and the same null checks, so a layout that is missing a view fails exactly as before.

The library method is generic, as c_2.a already was, so the existing (TextView) casts were already redundant and still are. I leave them in to keep the edit minimal. The dividers stay plain View, as the comment says. The same swap applies to PaperChildItemBinding, CourseChildItemBinding, CourseManagerItemBinding, SelectExamChildBinding and SlideMenuItemBinding. Afterwards I still need to check whether anything else references h3.b_2 or h3.c_2 before those types can go. A test should inflate item_review_child_new, bind it, and confirm all four fields are non-null and getRoot() is the LinearLayout. It should also confirm that a layout missing tv_error_question_num is still rejected.